Several Robolectric UI tests each carry their own hand-rolled polling loop. The loop idles the main looper, measures and lays out the decor view at 1080×1920, sleeps briefly, and gives up after a timeout. The copies differ slightly: some skip the layout step, and timeouts are 10 or 20 seconds. The search screen test has two such loops, and ReplyPreviewTest and ComposeActivityTest keep private helpers that do the same thing. I'd like all these tests to share one wait helper, so that waiting for a screen to settle behaves the same everywhere and new tests don't copy the loop again.

In SearchActivityTest, the user search for "bo" and the status search for "walrus" each run the same loop. Until findText or findContaining returns a view, or 20 seconds pass, the loop idles the main looper, measures and lays out the decor view at 1080 by 1920, and sleeps 20 ms. The loop keeps its last result in a local variable. The copies in ReplyPreviewTest's private await and in the DraftsActivityTest and ComposeActivityTest loops are the same pattern, sometimes without the layout step. The cause is simply that there is no shared helper, so every test grew its own.

I'll use a shared waitFor in Screens, next to findText. One form takes a root view and a condition and does the layout pass. The other takes only a condition and just drives the looper, for the isFinishing and adapter-count waits. In the search test I'll call the root form and then look up the row or post a second time. That is slightly redundant, but it keeps the helper a plain boolean wait rather than something that returns a view. Dropping the loops means the Looper import goes away here, while shadowOf stays because getNextStartedActivity still needs it. The old loop fell through silently on timeout and then hit a null, and the new code still ends in a null dereference on the first use of row or post. I'll keep that behaviour unless waitFor itself fails loudly, which I still need to check in Screens.

ComposeActivityTest imports a Screens.await alongside waitFor, so Screens probably has both. I should check that this import resolves or is dropped. The real check is that the search tests still find "@bob", open AccountActivity on tap, and find "walrus sighting" under the same 20-second wait. Every migrated test should pass unchanged.